The behavior wallpaper work has left gaps in this utility class. Callers cannot ask whether the device has the provider behind the current-lock URL, so they cannot tell whether lock-screen changes can be observed before they rely on that. There is also no single way to send the user to the Jovi input method's skin-create permission page and learn whether the page actually opened. In addition, the behavior resource data class now lives in a different package, and this file still refers to the old one.

Today ThemeUtils imports LocalBehaviorResData from the behavior package. That class now sits under the wallpaper bean package, so the import has to follow it. Nothing else in this file should need to change for the move, though the other usages across the project still need a look. For the lock-screen side, the simplest reliable check is whether the package manager resolves a content provider for the authority of ThemeConstants.ZALVIDOR_CUR_LOCK_URL. I prefer a non-null result from resolveContentProvider over checking for a package name or version, because observing lock changes depends on that provider existing. The method isSupportZalvidor takes a Context, and I put it next to the other isCurThemeIsOfficial helpers.

For the Jovi permission page, I set up an explicit intent. The package comes from InputImeUtils, which resolves the Jovi IME package for the context. The class is BusinessConstants.JOVI_IME_AUTHORIZED_PACKAGE_NAME. If the caller is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so the call works from services or the application context. The whole call is wrapped in a catch for Exception, which covers a missing activity or a missing IME. A failure logs through ThemeLog and returns false, and a successful start returns true, so callers can fall back to something else, such as a tip dialog.

A test should cover several cases. isSupportZalvidor should be true when the authority resolves and false when it does not. jumpJoviInputCreatePermission should add NEW_TASK only for non-Activity contexts, and it should return false instead of throwing when startActivity fails.